The binding classes import ClickHandler from several different packages: listener.click, binding.callback, generated.callback and generated.click. Their click methods are all named onClick. There should be one shared click handler package and one consistently named callback method. Until then, every binding is wired its own way and is fragile to maintain.

This binding implements ClickHandler's callback and imports it from cn.galvizo.emstock.listener.click. Sibling bindings pull a same-named type from binding.callback, generated.callback or generated.click. The callback is called onClick(int, View), which is easy to confuse with View.OnClickListener.onClick(View). A listener class that wraps the binding has both methods side by side. I'm consolidating on cn.galvizo.emstock.binding.click.ClickHandler, whose nested ClickCallback declares _internalCallbackOnClick(int sourceId, View). The distinct name makes it clear the method is an internal dispatch target and not a normal listener hook.

Here I only switch the import and rename the override. The body is unchanged: manager and position are still copied to locals before use. Every other binding that implements the callback has to be renamed the same way in the same step. I'll also probably check the implements clauses and any `new ClickHandler(this, id)` construction sites for the old packages. A test should confirm that clicking the row still reaches the binding with the right source id and manager.